Choosing this item in a clip's overflow menu is meant to start downloading that clip. Right now it marks the clip as being deleted and sends a delete-confirmed event, so the user gets a deletion when they asked for a download.

Right now ClipDeleteListener sets deleting to true on the clip at position. It then refreshes that one row with notifyItemRangeChanged(position, 1) and calls listener.onDeleteConfirmed with the clip and its position. That sequence is a delete-confirm flow, but this menu action is the download entry. The sibling handlers already work as download/cancel pairs: the default branch of CameraMenuItemListener clears downloading and calls onCancelDownload, and ClipListAdapter.updateDownloadState resets downloading and sets downloaded once the download finishes. For those to match, this listener has to set downloading to true and call onDownload with the same clip and position.

I keep the same order as before: flag first, then the row refresh, then the listener. That way the handler receives a clip that is already marked downloading and the row shows progress right away. I also keep returning false. The listener interface probably needs onDownload, and callers of onDeleteConfirmed still need a look. A test should check that the clip's downloading flag is already true when onDownload runs, that only that row is notified, and that nothing gets marked for deletion.